The save test in the file-jobs GUI tests does more than check saving. After saving, it clears the board, loads the file back and checks the loaded puzzle, so it also exercises loading. The test should cover only what saving writes, so the suite stays lean and a failure points clearly to the save path.

Today speichernWritesWhatEinlesenReadsBack loads PUZZLE and saves it through frame.pbSave into a temp file. It checks the message "Das Sudoku wurde gespeichert " plus the path, and it checks that the file content equals PUZZLE exactly. It then presses mp.pbNew, loads the file again through frame.pbLoad, and asserts 30 givens and a value of 9 in sData[8][8]. The file is already shown to be identical to PUZZLE, and PUZZLE is what load() reads at the start. So the reload only repeats loading that same text. That loading is probably covered by its own load test in this class, which I still need to confirm before I drop these asserts. I could split the round trip into a separate test, but it would test nothing the existing checks do not already cover.

I keep the exact byte comparison. It is what pins the written format, and that matters because files written by a save have to be readable by later loads. I rename the test so its name says it checks the written V200 file, not a round trip. The message assertion stays, including the full path from f.getPath(). The builder tests are being consolidated in the same way, and the library test is gaining coverage of its buttons.